Choosing "New package" or "Edit" on a snippet package in the snippets section does nothing useful. The hosting activity finishes as soon as it gets the "actionEditPackage" action, so users cannot create or rename snippet packages. The editor should open instead. For a new package, Save stays disabled until a name is typed. Saving stores the package and returns result 178 with the new id under "savedPackageIdKey". Editing an existing package (opened with its package id) shows the current name, and saving a new name persists the rename. Duplicate names and edits by non-owners should still be refused with an alert.

Right now the activity sets a start destination only for "actionSelectPackage" and "actionCreateSnippet". Any other action, including "actionEditPackage", calls finish(), and a comment there notes that the package editor is not in the graph yet. The editor fragment, SnippetPackagesEditor, already has the UI code: it toggles the save button's enabled state and alpha, switches between the scope selector and the personal or team scope layouts, shows the same-name and owner-only alerts, and returns either a canceled result or the saved id. But it reads a SnippetPackagesEditorArgs with a snippetPackage field, and its overrides are named disableSaveButton, showScopeSelector, closeScreenAfterSaving and so on.

The fragment declares InputView as its view, and the new SnippetPackageEditorPresenter drives it through InputView's own member names: showSavingIndicator, showHint, showEditedText, showKeyboard, hideKeyboard, showEmptyState, clearInput, showRetryAction, showCopiedMessage, selectHost and onConfirm. The view state matches calls by those names too. So every override in the fragment has to carry the InputView name while keeping its body. For example, disableSaveButton becomes showSavingIndicator, showPersonalStateOfPackage becomes hideKeyboard, and closeScreenAfterSaving becomes selectHost.

I could rename the InputView members to match the editor instead. The view state's command tags are keyed to the current names, though, and InputView probably serves other screens. Renaming the fragment's overrides is the smaller and more contained move. The odd names are unclear but harmless, as long as each body still does what the presenter expects of that call.

The arguments need to change as well. The presenter is built from a package id, where -1 means a new package, so the fragment should read EditPackageArgs and pass packageId. For the navArgs() delegate to accept that class, EditPackageArgs has to implement NavArgs. The theme helper import moves to app.util.ThemeUtils. In the activity, "actionEditPackage" gets its own branch that starts at R.id.snippet_packages_editor, and the class comment should list the package editor alongside the other two screens.

The presenter also needs input from the fragment through onNameChanged and onScopeSelected. TextWatcher has three methods and AdapterView.OnItemSelectedListener has two, so neither fits a lambda. I'll write two small private nested classes that hold the editor and forward afterTextChanged and onItemSelected to the presenter. The other callbacks do nothing. These listeners still need to be attached to the name field and the scope spinner wherever the views are set up.

On edge cases, a blank or whitespace-only name keeps Save disabled, and the save handler ignores an empty trimmed label. A label that matches another undeleted package with a different local id shows the same-name alert. A shared package edited by someone who is not the team owner gets the owner-only message, and the rename is not written. Cancel still returns no data.

The test should be a Robolectric test that opens the activity with "actionEditPackage" and no extras, then idles the main looper. It should check that Save is disabled, type "Deploy", and click Save. Then it asserts that exactly one undeleted package exists with that label, that the result code is 178, and that "savedPackageIdKey" equals the stored id. A second pass reopens the editor with an EditPackageArgs bundle for that id. It checks that the name field shows "Deploy", renames the package to "Release", saves, and asserts that the stored label changed and that the activity is finishing.